In the reach-goal mode, vehicles that drive their whole route to the exit do not earn the arrival reward, so the score never grows from arrivals. Each vehicle that completes its route without crashing should add a share of the level's target score and show its popup.

Right now MenuState scores arrivals in an override of registerVehicle, guarded by !v.isRemoved() together with v.getRoute().isComplete(). The reward is Math.round(Game.arrivalRewardRatio * target score). Probably the base stage no longer calls registerVehicle when a vehicle leaves the world, and onVehicleDestroyed is the hook that now runs. A second likely cause: by the time the vehicle is handled it is already marked removed, so the isRemoved() guard turns every arrival away. I move the logic into onVehicleDestroyed and guard on isFinished(), which I read as the crash state the comment refers to. I still need to check that isFinished() really means crashed and not just arrived, because otherwise the guard would again reject every arrival.

I keep the super call at the end so the base handling still runs for every vehicle, scored or not. A crashed vehicle, or one whose route is not complete, must still skip the reward. To pin this down, a test builds a single 400-unit road with spawn-all off on its first node, on the first Downtown level, starts MenuState with hints disabled so the tutorial does not pause the game, and simulates about 40 seconds. It then asserts that the total score is at least twice the rounded arrival reward.